The Wi-Fi helper classes used by the device list screen expose methods with single-letter names such as `a`, `b` and `d`. There is also a nested cipher-type enum called `a_2`. Because of this, the connect-to-Wi-Fi flow is almost impossible to read: you cannot tell which call reads the current SSID, which sets the password, which looks up a saved network, and which actually connects. Please give these helpers meaningful names and update the device list screen to use them. Connection behaviour must not change. Future fixes to this flow depend on people being able to understand it.

In `connectToWifi`, the screen calls `wifiAdmin.d(context)` to get the name of the current network and compares it with `ssid`. If the two differ, it passes the SSID and password into `wifiConnector` through `b` and `a`. It then calls `wifiAdmin.a(ssid)` to find an existing configuration. It builds a new configuration with the three-argument `wifiAdmin.a`, choosing between `WifiAdmin.a_2.WIFICIPHER_WPA` and `WIFICIPHER_NOPASS`. Finally it connects through `wifiConnector.a(config)` followed by `a()`, `b()` or `a(callback)`. The same name `a` means setting a password, setting a configuration, connecting, and looking up or creating a configuration, told apart only by the receiver and the argument types. That is the real problem: the call sites carry no meaning.

I plan to rename by role. On `wifiAdmin` the calls become `getSsid`, `getSavedConfiguration` and `createConfiguration`, and the enum becomes `WifiAdmin.WifiCipherType`. On `wifiConnector` they become `setSsid`, `setPassword`, `setConfiguration`, `connect`, `connect(callback)` and `connectOpen`. The no-argument `b()` is only used on the open-network branch where the password is empty, so `connectOpen` seems right. I still need to confirm in the connector's body that it really differs from the WPA path that way. I considered adding comments at the call sites instead, but that leaves the helper classes opaque to every other caller. Renaming at the source fixes readability everywhere.

This is a pure rename, so the order and arguments of every call in this method must stay exactly as they are. The enum constants keep their names. The `MSG_WIFI_CONNECT` delayed message and the `startMirror` path are untouched. The fluent style of `setConfiguration(...).connect()` only works if `setConfiguration` still returns the connector, so I have to keep that return type when I rename.

Other changes are needed too. The `WifiAdmin` and connector classes carry the declarations and the enum rename. Any other caller of these methods elsewhere in the project probably needs the same update, and I will search for the old names. There is little to unit-test in a rename. The main check is that the project compiles with no leftover references to the old names. A manual run should confirm that joining a WPA network, an open network and an already-saved network still behaves as before, including the callback firing for the saved case.